The broadcast screen is going to show the device's readings while a stream is live: the battery's temperature, the app's share of the CPU, and the memory it holds. Under the Robolectric harness that drives the app, these readings come out wrong or empty. No battery state is broadcast, so there is no temperature to show. The process CPU time always reads zero, so the CPU share is always nothing. The harness should answer these the way a phone would, so the screen shows real-looking values when it runs there.

The harness's App.onCreate already makes the emulated device act like a real one in small ways. It registers a Gallery content provider for MediaStore, and it names the active network "MOBILE". Nothing sends ACTION_BATTERY_CHANGED, though. The fragment's reading of the battery is `registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED))`, which on a device returns the sticky intent. Here it comes back null, and the temperature goes blank. Process.getElapsedCpuTime is the other gap: Robolectric answers 0, so the CPU percentage never moves off 0.0%.

For the battery, I send a sticky broadcast in App.onCreate, before super.onCreate. On a device the battery state is always there, and this matches that. I give it level 100 of scale 100 and EXTRA_TEMPERATURE 300, in tenths of a degree, so it reads as 30.0 °C. That is a plausible phone value, since this machine has no sensor. A test can still send its own sticky broadcast with a different temperature, and the later one replaces it. The LiveBroadcastTest does this with 312 and expects "31.2 °C".

For the CPU, I add a shadow of android.os.Process, extending ShadowProcess so its other behaviour stays. Its getElapsedCpuTime returns the JVM's process CPU time from com.sun.management.OperatingSystemMXBean, converted from nanoseconds to milliseconds. That fits the fragment, which divides the CPU delta by elapsed realtime times availableProcessors. The shadow only takes effect once it is listed in Session's @Config shadows. The test's CPU text would match a "digits.digit%" form even without the shadow, since "0.0%" fits that form too. Memory needs nothing, because Runtime already reports real numbers on the JVM. One thing I still want to check is whether this cast fails on a JVM whose bean is not the com.sun one.